The audio state reducer builds its play/pause states by naming the `IsPlaying` constructor's parameter. The `IsPlaying` type is being reworked alongside this, and the reducer should keep producing the same play and pause states without depending on what that parameter is called.

Right now `AudioStateReducer` creates `IsPlaying` in three places, each time with the named argument `isPlaying`. One place copies in `action.isPlaying` while keeping a demoted entry demoted. Another sets `true` when the current `playState` is a non-playing `IsPlaying`. The third sets `false` when it is playing. Because of the named argument, the reducer is tied to the parameter's name. With `IsPlaying` changing elsewhere, that name probably no longer matches, so these call sites would fail to compile or would read wrong. I could rename the argument to whatever the new name is, but that keeps the same coupling. Passing the boolean positionally avoids it, since the type has a single meaningful value.

Positional passing only works if the boolean stays the first constructor parameter. I need to check the reworked `IsPlaying` to confirm that and to confirm no other parameter comes before it. The read side, `(it.playState as IsPlaying).isPlaying`, still uses the property name, so that property has to stay readable under that name. Tests should pin down three things: `action.isPlaying` is carried through while the demoted state is kept, a paused `IsPlaying` becomes playing, and a playing one becomes paused.